PointRow still uses the old Point type and the RandomRange helper from their old packages (geom and core). The rest of the code is moving to the shared vector type in math and the utilities in util. Until PointRow follows, domino mixes the two types and will break when the old classes go away. PointRow's behaviour must stay exactly the same.

PointRow imports core.RandomRange and geom.Point. It stores its positions as a Point array and its end as a Point. layoutPoints spaces count points along x at multiples of spacing. It then works out the offset from the midpoint of the first and last point to end, using RandomRange.midpoint and RandomRange.vectorTo, and adds that offset to each point in place. This is a type migration and not a logic change. I swap the imports to util.RandomRange and math.Vector2, and retype the field, the constructor parameter, the local offset and the return of pointAt. I keep the layout code as it is.

This depends on Vector2 having a (float, float) constructor and a mutating add. If add returned a new vector instead, the loop would silently stop shifting the points. I still need to check that, and that RandomRange in util keeps midpoint and vectorTo working on Vector2. Callers that pass a Point to the constructor or read pointAt also have to change. A test should check that a row stays centred on end and keeps its spacing.